When a BMP header is found at a non-zero offset inside the scanned data, deep analysis reads the file size from the start of the buffer rather than from the header. It gets a wrong size, so it can reject or mis-size recovered images. The size should come from the header's own position.

Today `analyzeDeep` calls `BinaryDecoder.readInt(data, 0x02, ByteOrder.LITTLE_ENDIAN)` and ignores `headerOffset`. That is only right when the BMP signature sits at index 0 of `data`. When the header starts at index 6 or later, the four bytes read belong to whatever comes before the header. The check that follows, `fileSize <= 0 || fileSize >= fileObject.getDeletionTime()`, then passes or fails on garbage. The fix is to read at `headerOffset + 0x02` and to reword the comment so it says the bytes are counted from the header. Other analyzers probably share the same slip. The FLAC `identify` matches its signature at 0 in the same way, so I'll correct that one too and then check the rest.

One edge case needs a look. `headerOffset + 0x02 + 4` may run past `data.length` when the header sits near the end of the buffer. I need to check what `readInt` does there, and possibly add a bounds check. Tests should place a valid BMP header at a non-zero offset with known size bytes, such as 36 00 0C 00 for 786486. They should also confirm that the offset-zero case behaves exactly as before.